ActivityChooserModel carries logic that exists only to keep tests apart: it swaps in a fresh model whenever the application context differs, and it guards the activity query and the sort against a missing intent or sorter. Production code should not bend around tests. The model should keep one instance per history file and assume it is fully configured, while each test still starts from a clean model registry.

Today `get` looks up `sDataModelRegistry` by history file name and builds a new model when none exists or when the cached one's `mContext` is not the caller's application context. The comment says that second check is there so a new test run gets its own model. The loading code skips `queryIntentActivities` when `mIntent` is null, and `sortActivities` skips sorting unless both `mActivitySorter` and `mIntent` are set. These guards probably cover a half-configured model that a test reached. In the app, the application context does not change, so the context comparison adds nothing there.

I want to handle isolation in the test harness instead. `AppTest` teardown already clears `FileProvider`'s `sCache` through `clearStatic`, so I will also clear `sDataModelRegistry` that way. Then `get` only needs a null check, and the intent and sorter guards can go. I still need to confirm that every caller sets the intent and sorter before activities load or sort, because a null would now throw where it used to be silently skipped. A test should check that two tests in a row each get a fresh model, and that `get` returns the same instance for one file within a run.